SpeedMonitor registers an app foreground/background listener when it starts but never removes it. stop() only undoes the other listeners, so the app-status one stays alive after stopping. Every restart then adds another copy, and the background-timeout logic keeps running on a monitor that should be idle. stop() should fully undo start(), and repeated start/stop cycles should never leave more than one app-status listener registered.

Right now start() passes an anonymous Utils.OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener and keeps no reference to it. When the app goes to the background, that listener schedules backgroundTimeoutTask on the handler after 60 * 1000 ms. When the app comes back to the foreground, it removes that callback. The home-key, Sky login and network listeners are fields, so stop() can unregister them. The anonymous listener has no field, so it can never be removed. Its KDoc even claims stop() "removes the same four listeners", which is false. After stop(), the leaked listener still posts the timeout task and holds the monitor and its handler. Each later start() piles up one more instance.

I'll keep the listener in a nullable field, appStatusListener, instead of an eagerly built val. Building it as a val like the others would also work. A nullable field, though, lets start() first unregister whatever is there, which guards against start() being called twice without a stop() in between. stop() unregisters it and sets it to null, so calling stop() again does nothing. The comment "four listeners" should become just "the listeners". A test should check that start, stop, start leaves exactly one registered app-status listener, and that after stop() a background event no longer schedules backgroundTimeoutTask. Whether stop() should also cancel a timeout task that is already pending probably still needs a look.